When a feedback thread is opened, its detail screen shows the title, date and sender, but the body of the original message is missing. This happens on both the parent-side and teacher-side screens. The message text should appear above the replies so readers can see what the thread is about.

Both detail activities, SendedMessageFeedBackDetail and ParentMessageBackDetail, receive a "message" extra in their intent, but neither shows it. SendedMessageFeedBackDetail calls getStringExtra("message") and throws the result away, and it never looks up R.id.tv_content. ParentMessageBackDetail even has a comment saying tv_content is left unset. The layouts already contain tv_content, so the fix is small. I keep the extra in a local, look up the view in initView where the class lacks it, and set it next to the title and date. I prefix the text with two tabs so it reads like an indented paragraph. If the extra is missing, that concatenation would show "null", much as the sender line already does.

In FeedbackTest, both thread paths should assert that tv_content equals "\t\t孩子这两天咳嗽，请老师多留意。". The parent-side path should also pin the sender as "来源: 张伟", with a space after the colon. The teacher-side check stays "来源:张伟" with no space.